Several UI classes, including the common dialog, still wrap every findViewById result in an explicit cast like (TextView) or (CardView). These casts are redundant and are flagged as warnings by the IDE and lint. The aim is to remove them across the project so the view setup code is shorter and cleaner, with no change in behaviour.

In CommonDialog the view setup casts each lookup from contentView.findViewById to its field type: RelativeLayout for controlLayout, CardView for cancelCard and okCard, and TextView for the title, message, cancel and submit views. Other classes do the same, such as VPNStatusView, DailySignDialog, SignCreditResultView, VpsListAdapter's ViewHolder, CreditResultDialog, AppProxySettingActivity and AppPickerDialog. Some of those already assign findViewById results without a cast, and that only compiles because findViewById is probably declared generically, with the return type inferred from the assignment target. That makes every explicit cast redundant.

I will drop the casts and leave the lookups, their order and the IDs as they are. A wrong view type will still fail with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. I also keep the inline comments about ordering in VPNStatusView intact. The other affected files get the same treatment. No new tests are needed, but the project must still compile and the dialogs should inflate and bind their views as they did before.